ConfirmFriendActivity, the friend-request confirmation screen, still calls helpers through unclear names: a status-bar helper `com.a.a.b` with methods `a(...)` and `b(...)`, a fragment manager obtained via `k()`, and an adapter refresh via `d()`. It also listens for `R.id.ibt_parent` as its back control. Nobody can read or maintain this, and it does not match the status-bar and adapter APIs that other activities are moving to. The screen should use the same readable library calls and title-bar ids as its sibling activities. Tinting, the blacklist dialog, the gift list and the back button must all keep working.

Today `initTitleBar` builds a `com.a.a.b`, calls `a(true)` and `b(true)`, then calls `a(color)` with green. From the sibling activities, that sequence corresponds to the status-bar tint, navigation-bar tint and tint colour on `SystemBarTintManager`. The other unclear calls follow the same pattern. `k()` is handed to `NotifyDialog.showMessage`, where a fragment manager is expected, so it should be `getSupportFragmentManager()`. The gift refresh calls `setGifts` followed by `d()`, which should be `setNewData` plus `notifyDataSetChanged()`. `setOnItemClickListener` on the adapter matches the rename MeOrderActivity makes to `setOnRecyclerViewItemClickListener`. I am mapping onto the names the neighbouring files already adopt rather than inventing a local wrapper, so that every screen reads the same.

The back case in `onClick` switches on `R.id.ibt_parent`. The other activities now match `R.id.title_left` for the view that `TitleBarBuilder` wires up. This screen probably needs the same id, or the close icon set by `setLeftImage` would stop finishing the activity. I still need to check how the builder chain here attaches the click listener, since the other files switch to `setLeftClickListener`. `getSupportFragmentManager()` also assumes `BaseActivity` is a support-library activity, which is worth confirming.

`setNewData` may already notify on its own, depending on the adapter base class. An extra `notifyDataSetChanged()` is harmless, though, and keeps the refresh explicit. The `isGiftChecked` logic that follows the refresh is left as it is.

A test should check three things. Tapping the left title icon finishes the activity. The in-self-blacklist status shows the blacklist dialog. Selecting a gift repopulates and redraws the gift list, and item clicks still reach `ConfirmFriendItemClickListener`.